The watch screen does not behave like a pager. It draws a single node for whichever episode the pager or list counter reports as current, followed by a fixed set of buttons. It never goes through the app's vertical episode pager, so pages are not laid out one per episode. The like and my-list buttons also vanish whenever the view model is not the watch view model. The watch screen should render through the episode pager instead. Each page should show its own episode, with that page's like, my-list and episodes buttons. Pages past the end of the list should render nothing.

Today ModifierExt.WatchScreen hands everything to WatchScreenUi.WatchContent. That function works out one page index: the current page for a PagerState, the current index for a DramaListCounter, and 0 otherwise. It looks that index up with getOrNull and emits one "WatchPager" leaf. The leaf's text is the drama name plus the episode number, and its click opens the unlock sheet for a locked episode or runs the player action otherwise. The like and my-list buttons appear only when an episode exists and viewModel is a WatchViewModel, and an "Episodes" button always appears. So at most one episode is ever drawn, and the pager the rest of the screen expects is bypassed.

I want WatchScreen to call EpisodePager directly, with a per-page composable lambda that renders each page. Keeping WatchContent and teaching it to loop over pages would duplicate what EpisodePager already does. The page lambda reads the episodes, pager, view model, drama, player action and sheet action. For an index below 0, or at or beyond the list size, it returns without emitting anything. Otherwise it emits the page node, then Like/Liked, "In my list"/"My list", and "Episodes", reusing ActionInvoker2 and ActionDispatcher2(22, …) as before. Once WatchContent is gone it has no callers, so it goes.

The screen fills the pager's parameters in its own order. That means the types have to line up. WatchActions must be accepted as a ScreenConfig, which is why it will extend that interface. EpisodePager's second parameter becomes a WatchViewModel. The casts to UiModifier, Callback1 and ComposerHandle need a check against what the callers actually pass, and so do the remaining slots. Tests should pin down several behaviours. An out-of-range page emits nothing. A tap on a locked page opens the sheet. A tap on an unlocked page runs the player action. The like label follows episode.isLiked(). The buttons appear on every valid page.